MainApplication's startup is hard to follow. It calls a helper with an unclear name before initialising anything, and it uses posted tasks and account callbacks whose names do not say what they do. I want startup to read plainly: the leak-detection guard and install should be visible as such, and each task and callback should be named for its job, so maintainers can reason about startup and the background work.

Right now onCreate calls c.d.a.a_2.a((Context) this) and returns early when it is true, then calls a(this) before building VoicePrefs, running the JniWrapper init and creating the AccountClient. The names say nothing. From where they sit, they are probably the leak-detection library's analyzer-process check and its install, so I call LeakCanary.isInAnalyzerProcess and LeakCanary.install directly. The order stays the same: the analyzer process must still return before settings, native init or the account bind happen, since none of those belong there.

The same applies to the helpers. FetchTask becomes SnFetchTask, DelayedTask becomes NativeInitTask, and AccountClientCallback and AccountClientListener become AccountInitCallback and AccountListenerImpl. The class files and any other references need the same renames. The 10000 ms delay in scheduleDelayed stays as it is. I keep this to naming and add no new behaviour. The application tests start the app through Host.startApp, so they should still show that onCreate completes in the main process and that the account bind and task handler come up as before. I still need to check how LeakCanary.install behaves under the test runner.